Resolving the extensions blame stack in the transaction trace controller currently trips a hard-coded failing assertion every time it runs, before the plugins are even looked up. The lookup should just proceed normally without firing a spurious assertion, so traces and logs aren't polluted or disrupted.

Inside the try block of ExtensionsTraceController, right after fetching the ExtensionAdministrator from fAgent, there is an unconditional Assertion.wilyAssert(false). It fires on every pass, before getAgentPluginsByType(pluginType) is called. It looks like a leftover debugging probe rather than a real invariant check, because nothing about state is being tested. Depending on how wilyAssert behaves when assertions are enabled, it either throws into the surrounding try or emits noise. That likely derails or clutters the normal plugin search. I considered replacing it with a meaningful check, for example that the administrator is non-null. But the code already proceeds straight into using it, and there is no stated invariant to enforce, so the right move is to drop the call entirely.

Once it is gone, the com.dorratra.wilyassert.Assertion import has no other use in this file, as far as I can tell, and should go too so the build doesn't flag an unused import. The existing behaviour of skipping a matching plugin whose entry class fails to load stays as it is. A test should run the blame-stack lookup with assertions enabled and confirm no assertion fires and the normalizer plugins are still consulted.